Several list screens bind their item layouts using the hardcoded variable id 1 rather than the generated binding id. That only works while 1 happens to map to the items' variable. Any change to the data-binding variables can silently break these lists, leaving rows empty. The bindings should track the real variable.

In NewMoneyViewModel, the itemBinding for item_money_new is created with ItemBinding.of(1, ...). The same literal 1 appears in many sibling view models, such as MoneyViewModel, CustomerBillSelectViewModel, BaseUploadViewModel and CompanyAccountViewModel. One of them even carries a comment saying 1 is the item's binding variable id. Those ids come from the generated BR class and are not stable. Adding or renaming a layout variable anywhere can shift them. The adapter would then set the wrong variable, and item rows would render without their view model, with no error.

The fix is to reference BR.viewModel and import com.velrerel.bill.BR. I'm doing that in every view model that uses the literal, not just this one. This assumes each item layout, including item_money_new, declares a variable named viewModel. That still needs checking in the layouts, and any that differ must be renamed. The now-stale comment in CompanyAccountViewModel should go. A test could assert that itemBinding.variableId() equals BR.viewModel.